The goods base info adapter shares one click listener across every instance. Whichever screen or adapter last calls setListener receives the taps from all of them. With two product detail screens alive at once, taps on the older one are routed to the newer one's handlers. Also, if a user taps the attribute bar, question, review, collect or similar areas before any listener is set, the app crashes. Each adapter should report clicks only to its own listener, and taps made before a listener is set should do nothing instead of crashing.

Right now `listener` is a private static field on GoodsBaseInfoAdapter. `setListener` writes to it through the class name, `GoodsBaseInfoAdapter.listener = listener`, so every instance overwrites the same slot. The nested `ViewHolder` is a static class. It can only reach that field because the field is static. Its constructor wires up click handlers on llAttr, llPar, llAddress, bAllQuestion, llQuestion1, llQuestion2, bAllReview, clReview and ivCollect. Each handler calls straight into `listener` with no check. The existing doc comments already say both things: the last setListener wins globally, and a tap before it throws NullPointerException.

The root cause is the static field, plus the static holder that depends on it. The fix is to make `listener` an instance field and have `setListener` assign `this.listener`. The holder then needs a way to reach its own adapter's listener. One option is to keep `ViewHolder` static and pass the listener or the adapter into its constructor. But a listener passed at construction would go stale if `setListener` is called after holders already exist, and that is plausible since the adapter may bind before the screen registers. Making `ViewHolder` an inner class instead means each click reads the enclosing adapter's current `listener` at tap time. That keeps late registration working and needs no extra plumbing. The cost is an implicit reference from holder to adapter. The adapter already owns its holders, so that adds no new lifetime issue. I'll also update the field and setter comments to describe the new per-instance behaviour.

For the pre-registration case, each handler gets a null check and simply ignores the tap. I prefer that over a no-op default listener because it matches the stated intent. It also doesn't change what the interface receives once a real listener exists. The values passed stay as they are: `ALL` for the full-list buttons, 1 and 2 for single questions, 1 for the review card. The note that the review card reuses index 1 is left alone. `ALL` is a static constant inside `ViewHolder`. In older Java, an inner (non-static) class may only declare static members that are compile-time constants, so I'll confirm it is a `static final` primitive initialised with a constant. Otherwise it has to move out to the adapter.

Other code that constructs the holder probably lives in this adapter's `onCreateViewHolder`, where `new ViewHolder(...)` still compiles for an inner class. I should search the project for any outside reference such as `GoodsBaseInfoAdapter.ViewHolder` being instantiated without an enclosing instance. Any such reference would break. Callers of `setListener` keep the same signature. Any caller that relied on one registration serving several adapters would now have to register on each adapter, and that's worth a grep.

A test should create two adapters with distinct listeners and bind a holder from each. Clicking a view in the first should invoke only the first listener, with the expected argument. It should also bind a holder, click every wired view with no listener set, and confirm nothing throws. Finally, it should set the listener after the holder is created and confirm the click reaches it.